TouchListenerConsumer, like many small consumer classes in the app, implements an interface named only `c` with a single method `a`. That is hard to read and search. It should implement the stream library's consumer interface under its readable name, with unchanged behaviour.

Right now TouchListenerConsumer holds a View.OnTouchListener. Its factory `create` returns it typed as `c`. Its `a(Object)` casts the target to View and hands both to Animations.setTouchListener, so any non-View target throws ClassCastException. The name `c` and the method `a` say nothing about intent, which makes the type hard to read or search for. The same pattern repeats in ViewSwapCallback, RadioButtonConsumer, UncheckConsumer, StoreSampleAction, MapPutConsumer, DropTableCallback and the record savers. I want to move them all to com.annimon.stream.function.Consumer with `accept` together, so the stream calls that receive them keep type-checking.

I'm keeping the raw, ungeneric Consumer and the cast inside `accept`. Making it Consumer<View> would be tidier, but it could ripple into the call sites, and this is meant to be only a rename. I still need to check for any caller that invokes `.a(` directly on these objects or declares `c` as a type, because those have to change too. A test should pin down two things. First, `create(listener).accept(view)` installs the listener on that view. Second, passing a non-View still fails with ClassCastException.